The helper that runs an AsyncTask to completion in tests is written twice: TrackInfoScreensTest carries its own private copy of the run helper that TrackInfoTasksTest already has. Both copies build a one-element params array, execute the task, wait on it, and then idle the main looper so the task's main-thread report happens. If one copy is fixed or changed and the other is not, the two test classes could quietly start running tasks differently. There should be a single version of this helper, shared by both test classes, so tasks are driven the same way everywhere.

At present TrackInfoScreensTest has a private static generic method, run, that takes an AsyncTask and one parameter. It uses reflection to build a one-element array of the parameter's runtime class, calls execute, blocks on get, and then idles the main Looper through Robolectric's shadowOf. TrackInfoTasksTest has a private method with the same signature. Its comment says it runs a task to its end, including the report on the main thread, and its first lines match this one. The stream, failed-status and HTTP metadata tests in the screens class all call the local copy.

I could pull the helper into a new shared test utility class. But the tasks test already owns a documented version, and both classes probably sit in the same package, because the screens test uses StreamMetadataTask and HttpMetadataTask without qualification. So the smallest step is to loosen the tasks test's helper from private to package-private. I'll extend its comment to say TrackInfoScreensTest depends on it, so nobody makes it private again later. Then I delete the local copy and point the three call sites at TrackInfoTasksTest.run.

Once the local helper is gone, the screens test no longer uses android.os.AsyncTask or android.os.Looper, so those imports go too. I need to check that shadowOf is still used elsewhere in this file before I touch its static import; it probably is, for dialog lookup. Since I'm reusing the other class's helper, its remaining lines have to keep idling the main looper the same way. Otherwise the dialogs these tests inspect would not yet be on screen.

No new test is needed. The existing screens tests, streamResultShowsTheStreamsFigures, failedStatusPageIsKeptAndTheTitleShowsAlone and the HTTP tags test, are the check. They should still see the info dialog with the same title text and the same last-failed URL. That shows the shared helper still lets the main-thread report finish before the assertions run.